The JSON parsing code in OutstandingBalance and in a few related classes uses meaningless local variable and parameter names. Some are numbered, like jsonObject1 and jsonObject2. Others are misleading, like payBillJson for SIM details, merchantCategoryJson for bill history, and surfedData for DCB history. Readers have to trace each value back to work out what it holds. Rename these so each name says what the value is. Behaviour must not change.

In OutstandingBalance, the constructor that takes a stored string builds a second JSONObject from billDetailStr and passes it to BillDetail. The parse path then reads "response", and from it pulls "balance" into a UsageBalance and "bill" into a BillDetail. Both use generic numbered locals. The bill object is called jsonObject2 in both places even though it is the same kind of thing. I want balanceObject and billObject, so the names match the keys being read. I leave the outer jsonObject alone, because it is reassigned to the "response" object and stays a general container.

The same naming drift appears elsewhere, so I fix it in one pass. In SubscribedAddOnBalance both loops reuse jsonObject1. In DataFactory, saveSimDetails takes payBillJson, setBillHistories takes merchantCategoryJson, and setDCBPurchaseHistories takes surfedData. getTicketStatusList takes orderId, but what it passes to the helper is probably an account code. I should check the helper's signature and the callers before settling on acctCode, and update the doc comment to match. Every change is a rename of a local or a parameter, so control flow, the has() checks, the length guards and the swallowed JSONException all stay the same. Existing parsing tests should still pass. A quick check that a payload with both "balance" and "bill" still fills mainBalance and latestBill is enough.